In the article viewer activity, two fields are named after the wrong thing. The field that holds the shared ThreadPool is called `session`, and the field that holds the ArticleActions helper is called `controller`. Anyone reading the load path or the options-menu handlers has to work out that "session" means the executor and "controller" means the per-article actions. The folder view has the same kind of problem. Each field should be named for the type it holds, with the Javadoc wording to match. Behaviour must stay exactly the same.

The viewer has a static helper, `loadArticle`, that sets up its dependencies lazily. It fills `repository` from ServiceLocator if that field is null. It does the same for `session` with `ServiceLocator.getThreadPool()`. Then it builds `controller` as a new ArticleActions from the activity, `AppConstants.VIEW_ARTICLE`, the repository and that pool. Last, it submits a ViewArticleLoadTask to the pool. Later, the options-menu branches call `controller` to mark the article read or unread, archive it, delete it with confirmation, and star or unstar it. The names `session` and `controller` say nothing about the types they hold, and "session" even suggests some login or network state, which this field is not.

I'll rename `session` to `threadPool` and `controller` to `articleActions`, so each field reads as its type. The folder view already calls its actions field `articleActions`, so the viewer will match it. That class is also getting its own poorly named fields fixed: `syncHelper` becomes `settingsStore`, and `preferences`, which holds an HttpClient, becomes `httpClient`. One option is to add accessor methods and keep the old fields. I'm not doing that. These are package-private fields, and `loadArticle` deliberately reads and writes them directly, so that a value already set on the field is kept rather than replaced. A plain rename keeps that design and adds no indirection.

The lazy-init rules must not change. Each null check has to test the same field it then assigns. ArticleActions must still receive the pool that was just assigned, and it must still be built only when missing, so repeated calls reuse the same instance. The Javadoc above `loadArticle` lists "repository, executor and controller", and I'll change "controller" there to "article actions". The menu handlers keep their existing guards, which check `articleSource` for null and `hasStoredArticle()` before touching the actions field. Only the name of the receiver changes.

Because the fields are package-private, other classes in the package may read or assign them directly. That could include the load task, helper runnables such as ArchiveCompleteRunnable, or tests that inject fakes before calling `loadArticle`. I still need to search the package for every `.session` and `.controller` access on this activity and update them. The compiler will catch any I miss, but any reflection or string-based access would not be caught and needs a manual check.

Tests should pin down that behaviour is unchanged. If a fake pool and a fake actions object are assigned to the renamed fields before `loadArticle` runs, those same instances must be kept. The fake pool must receive exactly one load task. Calling `loadArticle` twice must leave the same ArticleActions instance in place. Each menu case should call the matching method on the actions object, and nothing at all should happen when no stored article is available.